The shared base class that every screen extends, and its abstract layout method, have meaningless names (b_2 and u()). Reading or writing an activity means guessing what they do. Both should get descriptive names that say what they are, and every screen should use them, with no change in behavior.

Today every screen, SelectPlayerActivity included, extends b_2 from androidx.nemosofts and overrides u() to return its layout, here R.layout.activity_select_player. In onCreate, b_2 applies the stored night mode from ThemeEngine, calls super, and then calls setContentView(u()). The behavior is sound. The only problem is that nothing in the names b_2 or u() says "base activity" or "layout resource", so readers have to open the class to find out.

I'm renaming the class to BaseActivity and the method to getLayoutResourceId(). This is a pure rename, not a new abstraction, because every subclass is already final on the override and only returns a layout id. Each subclass's import, extends clause and override have to change together, and so does the {@link} in the base class's Javadoc. Any other file that still refers to b_2 or u() probably needs the same fix. The build itself is the main check. A quick launch of a screen such as SelectPlayerActivity should confirm that its layout and theme still apply.